The race tests in RaceTest reach entries of the pause menu by repeating the same sequence by hand each time: press DOWN some number of times, then press FIRE. This is done inline, either as separate calls or as small loops. The copies make the tests harder to read, because the menu item meant is hidden in a count of key presses. Every copy also has to change if the way menus are navigated changes. The tests should say plainly which menu item they pick, with the key handling written once.

Right now, after Phone.command(ScoreScreen.class, "backCommand") opens the pause menu, each test walks the menu on its own. One test presses DOWN twice and then FIRE before checking for state 7. Another presses DOWN once and then FIRE and expects state 5. The options-and-help test loops three DOWNs and then FIRE for state 9. Later it loops four DOWNs and then FIRE for state 8. The pattern is always the same: start at the first item, move down to item n, and fire. Only n changes.

I'll add a private static helper next to step() and key() that takes the item index. It presses DOWN that many times and then FIRE, and each call site becomes one call. Indexing from the first item as zero keeps the existing counts exactly: two, one, three and four presses. That way no test changes behaviour. I'll put that assumption in the helper's doc comment, since it only holds if the menu's selection starts at the first item each time it opens. The existing tests probably already depend on that, but the comment makes it explicit.

I'm not naming the menu entries with constants. The tests already use raw state numbers, and a bare index read next to the state assertion is clear enough. A choose(0) would just press FIRE, which is fine. No other code needs changing. The existing assertions on Phone.state() keep checking that each choice lands on the expected screen.